On the Mine screen, the "liked" list keeps offering to load more even after the last page has arrived. An empty page just completes the load, so scrolling to the bottom keeps requesting pages that no longer exist. The list should show that it has reached its end.

Today the likeBean observer in MineFragment does three things on every delivery. On page 1 it replaces the adapter's list, and on any later page it appends. Then it advances model.page and calls loadMoreModule.loadMoreComplete(). That last call leaves the load-more module ready to fire again. When the backend returns an empty page, which means we are past the last one, the adapter still behaves as though more could come. Every scroll to the bottom then asks for yet another page.

My fix is small: when the delivered list is empty, I call loadMoreEnd() instead of loadMoreComplete(). The setList/addData branching and the page increment stay the same. I extend the comment to say that an empty page means the end. I keep this decision inside the observer because it already owns the load-more state. An edge case is an empty first page: setList then gets an empty list and load-more ends straight away, which seems right. A test should open Mine, page through the likes, and check that the load-more status reaches End after an empty page.